The status link item view no longer fits the shared utilities it relies on. Other views are moving to the renamed visibility helper, but this view still calls the old name, and its link-text code uses the primary item without getting it inside the configure step. The view should build again and keep working: the link text shows only when expanded and non-empty, and otherwise the inline text gets the text.

In `StatusItemLinkView.onConfigure`, the link-text block has two branches. When `expanded` is true and `linkStr` is non-null and non-empty, `linkText` is made visible and filled through `SocialHelper.setLinkedTextWithListener` using `primaryItem.entities`. Otherwise `linkText` is hidden, and if an `inline_text` view exists, it gets the same text. Both branches switch visibility through `AndroidUtil.setViewVisibility`. The other views are being moved to `AndroidUtil.setVisibility`, so this file has to follow. Both branches also read `primaryItem`, but the method never sets it up itself. That probably means it does not resolve here, or it points at something that can go stale.

I'll get `primaryItem` from `item.getPrimaryItem()` right after `super.onConfigure` and rename both visibility calls. A field cached at bind time would look simpler, but reading it on each configure keeps the entities in step with whatever item is bound now. I still need to check whether `getPrimaryItem()` can return null for some items, because both branches dereference it. A test should confirm three things. When the item is expanded with non-empty link text, `linkText` is VISIBLE and its entities come from the primary item. When it is collapsed or the text is empty, `linkText` is GONE and `inline_text` gets the text. A missing `inline_text` view should not cause an error.